NewPublishActivity is hard to read in places. The draft-saving block names its file output stream `fis`, which reads like an input stream. The picker-removal handler and the event posting keep temporary variables that are used only once. The aim is clearer names and less noise while keeping exactly the same behaviour: the same file written, the same event posted, the same image removed.

In the draft-saving block, the stream that writes nodeMapItem to node.text under the external storage path is a FileOutputStream named `fis`. Anyone reading it will probably take it for an input stream. I'm renaming it to `fileOutputStream` everywhere it appears: the declaration, the ObjectOutputStream wrapping it, and the null check and close in the finally block. I'm keeping the rest of the shape: the explicit finally and the catch of IOException, which also catches NotSerializableException. I'm also not switching to try-with-resources. A pure cleanup should not change how the streams close or when the SaveNodeBus event fires relative to flush. The event still posts after flush and before objectOutputStream.close(), so the ordering the comment promises holds. The `saveNodeBus` local just becomes an inline `new SaveNodeBus()`.

In onEvent(EzMutilPickerEvent), the local `k` only passes `location` on to removeMutilImage, so I pass it directly. Other parts of this activity get similar renames: `names` becomes `fields`, and `PHONE_CAMERA`/`photeg` become `cameraPath`/`photos`. Those are local too, so callers are unaffected. No test should need updating. What's worth checking is that a save still writes node.text and posts one SaveNodeBus, and that a picker event still removes the image at the given location.